On the place picker, tapping a suggestion only arms it, so users must tap the same row twice before the city and address are applied. Search text is also put into the suggestion request unescaped, so queries with spaces, "&" or similar characters can break. One tap should select, and any text should search correctly.

Right now onItemClick always sets isSearch, but it only applies a row when isSelect is already true. On the first tap it just sets isSelect and returns. On the second tap it reads cityList, addressList and mList at that position, calls setText, and so on. The request built in the text-change handler joins s.toString() straight onto the query. Characters such as "&", "#" or spaces therefore end or corrupt the query parameter. Non-ASCII input like "北京大学" also goes out raw.

I'll make the click set isSelect=true and apply the row in the same tap. Because the flag is already set, the setText that follows probably gets skipped once by the watcher, which then clears isSelect so the next real edit searches again. That watcher logic still needs a look. For the query I'll wrap the text in android.net.Uri.encode, which escapes the whole value, including "&". The release-event test currently clicks the first suggestion twice. It should drop the arming click and show that a single click plus submit gets back to ReleaseActivity.